The personal center screen and the person center fragment each build their three GET requests by hand: member info, the user's own photo list, and the activities the user has joined. Every one repeats the same URL parsing, the hand-appended access token, the GsonRequest construction and the tagging. That is six copies of the same boilerplate across two classes, so a change to how the session token is sent has to be made six times. I want both screens to build these requests through one shared path, with exactly the same query parameters and listeners they use today.

Right now each of `loadMemberInfo`, `loadMoments` and `loadActivities` in `PersonalCenterActivity` parses a hard-coded URL into a `Uri.Builder` and appends `access_token` from `UserSession.accessToken`. It then appends its own query pairs and builds a `GsonRequest` with `Request.Method.GET` and a null headers argument. It sets the tag to `TAG_REQUEST` and adds the request to `mVolleyQueue`. The fragment's `loadMemberInfo`, `loadMomentList` and `loadActivityList` do the same thing against the same three endpoints. They differ only in their listeners.

The problem is plain duplication. The part every call shares (token, GET, tag) is copied in full each time, and only the endpoint, the model class, the listeners and a few key/value pairs actually vary. I plan to put that shared part into one static generic method on `PersonCenterFragment`. It takes the URL, the model class, the success and error listeners, and a varargs list of alternating query keys and values. It appends `access_token` first and then the pairs in order. The fragment already has all three loads, so putting the helper beside them keeps it close to its main user, and the activity can call it statically. I considered a common base class, but the activity extends `PersonalBaseActivity` and the fragment extends `BaseFragment`, so there is nothing shared to lift it into without touching unrelated hierarchies. A static method sidesteps that.

In the activity, each loader becomes a single `mVolleyQueue.add(...)` around that call. The existing listeners stay as they are: the anonymous member listener, `PersonalCenterDataErrorListener`, `PersonalCenterMomentListener`, `PersonalCenterActivityListListener` and `PersonalCenterListErrorListener`. The moments call passes `currentpage`, `maxresult` "12", `type_name` "is_self", `type_value` the user guid, and `time_point` as an empty string. The activities call passes `uid`. The member call passes no extra pairs. The `Uri`, `Request` and `GsonRequest` imports are no longer needed in the activity, and the fragment needs importing.

The edge case I care most about is the tag. Today the activity tags its requests with its own `TAG_REQUEST`, probably so it can cancel them by tag when it goes away. If the helper tags with the fragment's `TAG_REQUEST`, the activity's cancellation only keeps working if the two constants have the same value. I still need to check how each one is defined and where `cancelAll` is called. If they differ, the activity should set its own tag on the returned request. The varargs also need care. An odd count would silently drop or misplace a value, so the helper should either reject that or be documented as requiring pairs. The empty `time_point` value must still be appended, as it is now, not skipped.

Beyond those two classes, nothing else has to change unless other screens repeat the same pattern. Those would be worth a later look, but I am leaving them alone here.

A test should pin down the exact URL each loader produces. That means the same base path and `access_token` first, followed by the pairs in their current order with the current values, including `maxresult=12` and an empty `time_point`. It should also check that the method is GET, that the right model class and listeners are attached, and that the request carries the tag the activity cancels by. A small unit test of the helper should cover zero pairs, several pairs, and an empty value.